The use-case factories in the local use-case package build against a provider interface imported from `unnamed.Provider3`. That interface is not the standard injection provider, so these factories cannot be used where the DI framework expects a standard `Provider`. The factory for the app language use case, and its sibling factories, should implement and accept the standard provider type.

Right now `GetAppLanguageUseCase_Factory` implements `Provider3<GetAppLanguageUseCase>`. It keeps a `Provider3<LocalDataRepository>` field, takes the same type in its constructor, and takes it again in the static `create` method. The name `Provider3` and its `unnamed` package are unclear. It is probably a duplicate of `javax.inject.Provider`, so the factory would not fit any component wiring that passes standard providers.

The fix is a type swap. I'll import `javax.inject.Provider` and use it as the implemented interface, the field type, and the parameter type of both the constructor and `create`. The body of `get()` and the behaviour of `create` stay the same. I prefer this to an adapter wrapping `Provider3`, because an adapter would keep the odd type around for no gain. The sibling factories need the same treatment, for example the country, refresh-token and user-details ones. Any callers that still pass `Provider3` need a look. A compile check, plus a test that `create(...).get()` returns a use case built from the supplied repository, pins this down.